Puzzle and user relations hand back the wrong query objects. deleter() returns a selector type that is really built on the rx deleter, and selector() returns a separate filter type. The names mislead callers, and the repository code written against them reads wrongly. Each method should return an object of its own kind, named for what it does: selector() a selector, deleter() a deleter.

Right now PuzzleRelation.deleter() builds a PuzzleSelector, but PuzzleSelector extends RxDeleter, so the "selector" is actually a deleter. selector() returns PuzzleFilter, which probably carries the where methods the repository chains. The Javadoc repeats the same mix-up: it calls the returned objects "filter, selector or updater", and the selector() delegate is documented as giving a PuzzleFilter. UserRelation has the same pattern. I could fix only the Javadoc, but then the types keep lying. So I put the real selector behaviour into PuzzleSelector: it now extends RxSelector and gets the where/in/orderBy helpers. Deletion moves into a new PuzzleDeleter built on RxDeleter. Both constructors of PuzzleDeleter copy the schema from their source, so deleters made from a relation or cloned from one read the same table.

Once selector() returns PuzzleSelector, every PuzzleFilter reference in PuzzleRepository has to switch over: toPuzzleStream, findNextPuzzle, findRandomPuzzle, streamUnsynced, emitPostPuzzles and findById. UserRelation needs matching UserSelector and UserDeleter changes, and PuzzleFilter/UserFilter probably go away once nothing uses them. A test should check that selector() and deleter() return the expected classes, and that the chained filters such as wherePuzzleIdAbove, a strict greater-than, still give the same rows.